The search-term callback in the main UI, like its sibling callbacks and scroll/search coroutines, is written against opaque short names such as rj3, pa1, ht0, r30 and gl.d. Reading or maintaining it requires guessing what each one means. It should state its types and calls in recognizable Kotlin and coroutine terms, with behaviour unchanged.

SearchTermCallback is a one-argument function object. Its V method casts the argument to a String, calls applySearchTerm and returns rj3.a. When listState.u() is not 0, applySearchTerm fires gl.d with the scope, two nulls, a new ScrollToTopEffect, the flag 3 and a trailing null, and it does not wait for the scroll to finish. From the shapes involved, rj3 is probably Unit, pa1 Lambda, ht0 Function1 and r30 CoroutineScope, and gl.d is the launch helper. I want those names to say so. I'll alias imports to kotlin.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, keeping the old local names so the class body barely changes. V becomes invoke, rj3.a becomes Unit, and gl.d becomes CoroutineLauncher.launch without the trailing null argument.

Renaming every local reference would be cleaner, but aliasing keeps this step small and matches how SearchCallback and SheetToggleHandler are being handled. The same renames have to land in those files and in ScrollToTopEffect and SearchEffect, where a/n/E0 become create/invokeSuspend/invoke. CoroutineLauncher still needs a look to confirm that launch takes exactly these five arguments. A test should check that applySearchTerm only launches the scroll when listState.u() is nonzero, and that invoke returns Unit.